The plugin's source is full of leftover noise: redundant casts, explicit boxing and unboxing through Boolean.valueOf, Integer.valueOf and Double.valueOf, raw ArrayList constructions, and a toString() call on what is already a String. These produce compiler warnings and make the code harder to read. Clean them up without changing any gameplay behaviour.

In the arena class, deathPlayer calls toString() on t.getName(), which the message call can take directly as a String. removePlayer casts null to Player before calling spawn.setPlayer. chooseSab casts s.getPlayer() to Player when teleporting and messaging. ThasPlayer casts the result of getTeam(p).hasPlayer(p) to Boolean, though autoboxing already handles the return. Each of these is redundant given the declared types, so removing them is purely cosmetic. I should check that setPlayer has only one overload, since the null cast could be choosing between overloads and dropping it would then break compilation.

The same sweep covers the other classes. Raw new ArrayList() becomes the diamond form, and CommandManager's newArgs gets a typed ArrayList<String>, which makes the String[] cast on toArray unnecessary. Boolean.valueOf, Integer.valueOf and Double.valueOf in Tester, CountDown, SabChoose and LobbySign become plain autoboxing. The annotation casts go too. No test should see any difference: countdown messages still fire on the listed numbers, saved sign coordinates keep the same values, and the tester's in-use flag acts the same.